The native media view still carries explicit casts that the compiler already knows are unnecessary. These include the cast of the registry lookup to VastAdHandler and the String casts on tracking and impression URLs inside log statements. They add noise and trigger redundant-cast warnings. The goal is to clean them up without changing behaviour, matching the same cleanup across the other native ad classes.

In VmaxNativeMediaView, nativeAd is assigned from AdHandlerRegistry.getInstance().getHandlers().get(xmlAdFileName) with a (VastAdHandler) cast. The debug logs cast vastVideoProgressUrls.get(e) and nativeAd.getImpressionUrls().get(e) to String before concatenating. The sibling cleanups drop the same kind of cast, such as VmaxAdError.getErrorList().get("1010") and the Companion casts on the companions list. That probably means these collections are now generically typed and the casts are redundant. For the log lines the cast was always pointless, because string concatenation calls toString anyway.

I still need to confirm that getHandlers() really returns a map typed to VastAdHandler, or to something assignable to nativeAd's declared type. If it returns a raw or wider-typed map, removing that cast would fail to compile. The URL lists only need to be List<String>, or anything printable, for the logs to stay identical. No runtime behaviour changes, except that a wrong handler type would surface as a compile error rather than a ClassCastException. There is nothing new to test beyond a clean build. Existing tracking and impression firing should still log and fire the same URLs.